The ring search test only checks that suggestions appear. It expects a single result and a visible list, which no longer matches what the search screen does. The test should confirm the real flow. Typing a query should return the full set of matches and hide the category grid. The first result should show the right title, and tapping it should open the ring screen for that title. The download-confirm test should also stop depending on timing.

Today the search test sets the box to "烟花" and advances the main looper by 300 ms. It then waits until the RecyclerView adapter holds exactly one item and asserts that the list is VISIBLE. That single-item expectation seems wrong for the stub data, which probably returns five matches. Visibility of the list also says little. What matters is that the grid at view_gridview goes GONE and that a result is actually usable. So I want to wait for five items and assert the grid is GONE. Then I measure and lay out the RecyclerView at a fixed 480x800, because in Robolectric the view holders don't exist until a layout pass happens. After that I can fetch position 0, check that its title reads "烟花与星辰", click it, and check that the next started activity carries "烟花与星辰" in its "position" extra. That ties the tap to the intent the app sends.

In the long-press download test, clicking the dialog's positive button probably posts the enqueue instead of running it at once. Without idling the main looper, the request count of the ShadowDownloadManager can still be zero. So I idle before I assert. Another test file adds the same idle after a dialog click, which fits this reading.